The "no network" bar that base activities put on their window cannot be managed properly. When the status bar is refreshed, the bar should come off the window. Its confirm button should dismiss it. The connectivity receiver registered on focus gain should know which activity's window it works on. Today the receiver owner is an empty object with no link to the activity, so nothing can show or hide the bar for the right screen. Connectivity changes should show or hide the bar on the focused activity, and dismissing or refreshing should leave no stray view attached.

Right now `NyBaseActionBarActivity` holds an `actionbar.WindowViewHelper`, and `refreshStatusBar` calls its `apply` with the window manager whenever `helper.view` is non-null. It is unclear from the name what `apply` does, and the intent of "refresh" here is to clear the bar. In `onWindowFocusChanged`, when focus is gained and `receiverEnabled` is set, a fresh `ReceiverHolder.ReceiverOwner` is created as an empty anonymous class. Any previous receiver is unregistered first, so registrations don't stack. The owner carries nothing, so whatever reacts to a connectivity broadcast has no way back to the activity or its window helper.

I'm replacing the helper with an `app.window.WindowHelper` whose single operation is `detach`. It removes the view with `removeViewImmediate` only if the view still has a parent, and it always nulls `view`. That makes repeated calls harmless and covers a bar that was already removed some other way. `refreshStatusBar` calls `detach`. A `DismissListener` wraps the same call for the bar's confirm button, so both paths share one removal routine. For the owner, I'm adding a named static `NetworkReceiverOwner` that holds the activity, rather than another anonymous class. That makes the dependency explicit and reachable from the receiver side. `ConnectionHelper` probably gives the receiver its online check, using the application context so it doesn't retain the activity.

Other places that import `actionbar.WindowViewHelper` or call `apply` still need a look, as does the receiver code that should read `activity` from the owner. A test should pin down three things. `detach` on a helper with no view is a no-op. `detach` on a view without a parent clears `view` without calling the window manager. `detach` on an attached view removes it once and clears it. It should also check that a second focus gain unregisters the old receiver before registering the new one.